The live-status constant for "live ended" on the Huya live view model is called REQUEST_CODE. That reads like an Activity request code and hides what the value 101 means. Callers watching live status should be able to see at a glance that the value signals the end of the broadcast.

Today `HuyaLiveViewModel` exposes `REQUEST_CODE = 101` in its companion object, with a comment saying it means the live stream ended. `onLiveEnd` posts that value to `liveStatusLiveData`. Two observers compare against it: the land fragment in `onLiveStatusChanged`, and the home fragment's `when` block, which calls `showLiveEnded`. The name suggests startActivityForResult plumbing, so anyone reading the observers has to open the view model to learn what 101 is. I'll rename it to `LIVE_ENDED` instead of adding a new constant beside the old one, because keeping both would leave two names for one status.

The value stays 101 and the LiveData type is unchanged, so observers behave exactly as before. Renaming a public constant breaks every reference to it, so I must update both fragments in the same change. I'll also search the project for any other uses of `HuyaLiveViewModel.REQUEST_CODE`, since an unrelated Activity-result check could be reusing it by accident. The comment in `onLiveEnd` that names the constant should change too. A test only needs to confirm that `onLiveEnd` posts `LIVE_ENDED` and that both fragments still react to it.